The post-detail tests open the screen and then assume the post is already on it. Nothing guarantees that the server's answer has arrived. Tests that read or act on the post can see an empty screen and fail at random. Opening should hand back a screen that already shows the post.

The open helper in PostDetailTest builds PostDetailActivity with a postId extra and runs setup. It then makes one call to ShadowLooper.idleMainLooper() and returns the screen. Draining the main looper once only handles work that is already queued. The post detail comes back from the test server, probably off the main thread, so the reply can land after that single drain. The test then runs against a screen with no post on it.

I want to wait for the actual condition instead of hoping one idle is enough. I fetch the screen's PostDetailViewModel through ViewModelProviders.of with HomeViewModelFactory.getInstance. That should return the same instance the activity uses, though I still need to confirm the activity gets it through that factory. I then call app.idleUntil until viewModel.postDetail is no longer null. idleUntil can throw InterruptedException, so open has to declare it, and callers may need to declare it too. I also need to check that idleUntil has a time limit, so a post that never arrives fails the test rather than hanging it.